The benefits list request no longer lines up with the benefit model. It passes constructor arguments under names the model does not use, and it adds pending benefits to a header list the model does not expose as mutable. The other request classes are being brought in line with their models in the same way. There is also a behaviour bug. A rally whose benefits array is empty still triggers the "append unearned benefits" step. That step then re-appends the previous rally's pending benefits, or fails when no header exists yet. Parsing should build correct benefit entries and handle empty rallies cleanly.

In the rally loop, `checkPossible` runs for every child of `childJsonArray`. Pending benefits go onto the `inPossibleList` of the current header at `possibleList[possibleListPosition - 1]`. After the loop, everything in that header's `inPossibleList` is copied to the end of `possibleList`. The copy runs unconditionally. A rally with no benefits never creates a header of its own, so `possibleListPosition - 1` still points at the previous rally's header, and its pending benefits are appended a second time. If that empty rally comes first, the index is -1 and the call throws. The guard I want is simple: skip the copy when `childJsonArray.length()` is zero. That keeps the loop shape as it is and avoids moving header creation around.

The compile-level mismatch is in `addBenefitsModel`. `BenefitsModel` evidently uses other property names: `benefitsRallyId`, `benefitsUserId`, `limitFlag`, `allRallyBenefitsCount`, `benefitsName`, `period`, `usedBenefitTime`, `imageUrl` and `imageTimeStamp`. I'll rename the named arguments to match and keep every JSON key on the same field it feeds now. This is the same renaming happening in the my-page, checkpoint-detail and notification requests.

`inPossibleList` is probably declared as a read-only, nullable `List` on the model. Calling `add` on it therefore doesn't type-check. One option is to widen the model's property to `MutableList`. That changes a shared model from inside one request, so I'd rather cast at the single write site with `as? MutableList<BenefitsModel>` and leave the model alone. The catch is that the cast only checks the interface. If the header is built with a list that cannot be modified, `add` still throws at runtime. I need to look at where the header's `inPossibleList` is created and confirm it is an `ArrayList` or something similar. If the property is null, the safe call silently drops the benefit. The later copy loop still uses `!!` on `size`, so a null list there would throw. I'm not changing that here.

Tests should cover several cases. An empty benefits array for the first rally should parse without an exception. An empty rally placed after a rally with pending benefits should not duplicate those benefits. A rally with pending benefits should have them appended after its own entries. Finally, a mapping check should confirm that, for example, `GET_BENEFITS_ALL_COUNT` lands in `allRallyBenefitsCount` and `GET_BENEFITS_IMAGE` lands in `imageUrl`.